When an overlay is set up with a type, flags and a format, asking it for its format afterwards gives back nothing instead of the format that was passed in. Callers that configure an overlay's format lose it silently. The params should keep and return the given format.

The three-argument VROverlayParams constructor takes a VROverlayType, VROverlayFlags and VROverlayFormat. It assigns type and mFlags but never stores _format. So getVROverlayFormat, which probably just returns the format field, reports whatever default that field holds, likely null, rather than what the caller supplied. The fix is to assign format = _format in that constructor alongside the other two fields. I won't copy or default the format. The caller's own object should come back. The other constructors that derive flags from the type look unrelated, but it is worth checking that none of them relies on format staying unset.

In OverlaySettingsTest, I'll build a VROverlayFormat and pass it with a default VROverlayType and VROverlayFlags(0) into the three-argument constructor. Then I'll assert with assertSame that getVROverlayFormat returns that exact instance. Identity rather than equality pins down that the object is stored, not rebuilt, and it needs the assertSame import.